The compose layout code for the download item list turns the composer's compound key hash into an int through a helper named `a.C`. That name says nothing about what the helper does. Sibling screens route the same step through differently named helpers, such as `CommonHelpers.hashToInt` and `KeyHashes.toInt`. The result is one conversion spread under several names, which makes the layout setup harder to read and check. The wanted outcome is that every place states the conversion plainly and in the same way across the UI code.

The content lambda builds three layout nodes: an outer column with top arrangement and start alignment, a space-between row inside it, and a weighted text column inside the row. Each node takes `composer.getCompoundKeyHash()` and passes it through `a.C` to get `keyHash`, `rowKeyHash` or `textColumnKeyHash`. That int is later boxed and handed to the composite-key-hash setter. From the call site alone, `a.C` is an int-to-int step whose purpose is unclear. Other files do the same step under other names, so a reader cannot tell whether these helpers differ.

I am replacing each call with `Integer.hashCode(...)`. For an int, that returns the value unchanged, which is what the key-hash step needs. It names the operation directly and depends only on the JDK. Before I rely on that, `a.C` still needs a look to confirm it is also an identity on int. If it changed the value, the key hash stored on the nodes would change, and saved-state or reuse keyed on it could behave differently. I am not touching the ordering of the node setup: measure policy, locals, key hash, init, then modifier. The key hash is still read before `materializeModifier` and before node creation, so the composer slot layout stays as it is.

The same replacement is being made in the sibling download-item, panel and image-settings files. Some of those files also move node setters from custom holders onto `ComposeUiNode.Companion` getters. This file already uses `ComposeUiNode.Companion.getConstructor()`, so only the hash call changes here. A test should compose an item and check that each node's composite key hash equals the composer's compound key hash at that point. It should also check that recomposition reuses the nodes rather than recreating them.